When the contract combo screen closes, it and the four pages in its pager stay registered with the application's shared data sources. The pages are the minute chart, K-line, detail list and full detail. They keep receiving real-time quotes and contract-change notices, and the minute chart keeps redrawing. That leaks the dead screen and wastes work on every quote. Closing the screen should leave it and every page off all the listener lists the pages joined.

The combo activity builds its pages as plain objects and calls each page's init with itself. Through that context each page adds itself to FQApp's real-time, current-trade-entity and, for the K-line page, K-line change and cycle listener vectors. The combo itself also adds itself as a real-time listener. The pages are never started as activities, so their own onDestroy never runs. DetailLineActivity's onDestroy only cancels the redraw thread, and nothing ever removes any listener. The combo is therefore the only lifecycle owner that can clean up. I'm giving each page base class an unregisterFromDataSource that mirrors its register method. DetailLineActivity and KLineActivity will also call it from their own onDestroy for when they run standalone. The combo's onDestroy will call it on all four pages, cancel the minute chart's update thread, and remove itself from the real-time listeners.

The full-detail page is currently created inline when it is added to the pager, with no reference kept. I'll hold it in a field like the others so it can be unregistered. The history-data listener is a single setter rather than a list, and that probably still needs a look separately. The test should destroy the combo and then check all four listener vectors. It should assert that neither the combo nor any of its pages remains in them.